The parser drops data that the feed already sends. Race details lose breeding and winning-distance information, race entries lose their course, and the third tag group loses status, distance and RUK race data. These fields should be picked up and passed on so that downstream users can rely on them.

RukParser builds fixed tag whitelists from arrays with Arrays.asList, for example TAGS_GET_RACE_DETAILS and TAGS_GET_RACE_ENTRY. Any element not in the matching list is probably skipped. That fits the symptom: the feed carries breeding and winning-distance elements in race details, a course element in race entries, and status, distance and RUK race elements in the third group, and none of them come through. The fix is to add BRED_TAG and WINNING_DISTANCES_TAG to the race-details array, COURSE_TAG to the race-entry array, and STATUS_TAG, DISTANCE_TAG and RUK_RACE_TAG to the third array. I am keeping the per-call whitelists rather than accepting every tag, so each call still gets only the fields it expects. I still need to check whether the added names already exist as constants. BRED_TAG, WINNING_DISTANCES_TAG, STATUS_TAG and DISTANCE_TAG may need defining, and the model classes may need fields to receive the values. STATUS_TAG, DISTANCE_TAG and RUK_RACE_TAG probably already mean something in other groups, so I need to confirm the handler reads each one correctly in this new context.

Tests should feed sample XML for each call and check that the new values are filled in. They should also check that elements still outside the lists are ignored and that existing fields such as VERDICT_TAG and CORAL_EWDen still parse unchanged.